Several service classes are full of explicit casts that do nothing, such as casting a typed list element or a typed cache lookup back to the type it already has. They clutter the code and raise compiler and IDE warnings. I want them gone with no change in behaviour.

In this class, both loops over dataRows cast each element to String[] before using it as fields. dataRows is probably already declared with String[] as its element type, so the cast adds nothing. It hides whether the generic typing is correct and produces redundant-cast warnings. The same pattern shows up elsewhere: typed cacheService.get calls cast to String, Optional results cast to String, a SerializerFeature constant cast to its own type, and a list row cast to its element BO. After dropping that last cast, its import is unused and goes too.

I am only removing casts, not changing the generics or adding suppressions. Where a cast was hiding a raw type, removing it would fail to compile, so I need to confirm that dataRows is typed as a list of String[]. There is no runtime behaviour to test. A clean compile, and the existing import tests still passing, is enough.